Deleting a draft from the day's diary list while the user scrolls can leave the list in a broken state. The rows shown can disagree with what the adapter was last told, and the view may misbehave. Rows should disappear only when the list is refreshed, and scrolling during a delete should stay consistent.

Today `deleteDraft` runs an AsyncTask. Its `doInBackground` deletes the `NotePContent` through the DAO and also calls `items.remove(notePContent)` on the worker thread. Only later does `onPostExecute` call `notifyDataSetChanged` and the listener. Between those two points the backing list has already shrunk, but the ListView still thinks it has the old count. If the user scrolls in that window, the ListView asks for positions that no longer exist or get shifted rows. The list is also being changed off the main thread while the UI reads it. The doc comment describes this split.

The fix is to keep only the database delete in the background and move `items.remove` into `onPostExecute`, just before `notifyDataSetChanged`. Then the data change and the notification happen together on the main thread. I could have done the whole delete on the main thread, but that would block on the DAO, so I keep the worker for I/O. The comment needs updating to match.

A test should hold a database transaction open so the worker finishes late, then wait until its result is queued on the main looper. While it waits, it should scroll through every row. Then it should check that the adapter count drops by one and that the DAO count ends at zero.